When a hierarchy file containing no modules is loaded into the module variables window, the load fails with an exception in the event handling. Pressing Export afterwards also fails, so the export path cannot be changed. An empty hierarchy should load cleanly, and Export should still update the hierarchy's export path while writing no tables.

When a load arrives, the contents table panel adds each loaded module to moduleSelector and then calls toString on getSelectedItem to load the first module's data. With an empty map nothing is selected, so the call throws. Guava's event bus probably catches that in its subscriber and logs it, which is why nobody sees it. getAllTablesData has the same flaw, because Export calls it and it reads the selected item before doing anything else. The comments in both places already admit these throws. I'll check for a null selection in both spots: skip loadModuleData when nothing is selected, and have getAllTablesData return an empty map. I prefer that to making the presenter avoid export, because Export still has to save the new exportPath.

With nothing loaded, getVariablesData probably returns null. SystemVariablesSaveService.save would then call getData on null, so it should return true early. The main panel's comment also needs updating. The test writes a hierarchy with no modules and attaches a handler to the "com.google.common.eventbus" logger so the swallowed exception shows up on the console. It asserts that no "Exception" appears after the load, then runs Export with a new folder and checks that exportPath becomes "out".